In the time-range callback of EditSchedule, the local that holds the dialog's tag is called `time`. That reads as if it held a time value, yet the method also works with real times, `start` and `end`. The variable actually holds a slot identifier such as "mon_2", the tag passed to show(). Anyone reading the seven day blocks has to stop and work out that `time` is not a time. Please give it a name that says what it is. The behaviour must not change at all: every tag sets the same TextView as before, and an unknown tag still sets nothing.

The callback takes the dialog's tag from `timePickerDialog.getTag()` and stores it in a local called `time`. It then runs seven independent if/else-if chains, one for each day from Monday to Sunday. Each chain compares the tag with "<day>_1", "<day>_2" and "<day>_3" and writes `start + " - " + end` into the matching TextView, for example `monTv_2`. The comment above the chains already says the tag has the form "<day>_<slot>" and that a tag matching no branch leaves every TextView unchanged.

The trouble is only the name. The same method also uses `start` and `end`, which are real times. A variable called `time` next to them suggests it is a third time value, when it is really a key that picks which slot to update. I want to rename it to `slotTag` so it names both what it came from (the tag) and what it means (a schedule slot).

The code suggests a bigger cleanup. The 21 branches could be collapsed into a map from tag to TextView, or the tag could be split on "_" and used to index arrays. I am leaving that alone on purpose. This request is about readability with no change in behaviour. A restructure would add risk: the order of evaluation might change, and the no-match case now falls through silently and would need care to keep that way. It would also make the change harder to review. Renaming one local inside a method is mechanical and easy to verify.

The variable is local to this method, so nothing outside it depends on the name. Every use is one of the `.equals(...)` comparisons, and each must be updated so none still refers to the old name. Otherwise the code will not compile, since no other `time` is in scope here as far as I can tell. Nothing else should need to change. The strings passed to show() elsewhere are untouched, so the literals compared here still match them. One edge case stays as it is: if `getTag()` returns null, the first `.equals` call throws, exactly as before. I am not addressing that here.

A test should show that behaviour is identical. For each of the 21 tags, calling the callback should set only the matching TextView, to text in the form "start - end". An unrecognised tag should leave all of them unchanged. If such a test exists, it should pass unchanged before and after the rename.